Dotted field paths in the object reader resolve wrongly. Every second segment of a name like a.b.c is skipped, and the last segment of a multi-token name is looked up on the original object instead of on its parent. Nested field references should resolve segment by segment.

In procName, the loop over tokens increments idx in the header and again inside the body when it reads the field name with tokens.get(idx++). So after resolving one field, the next token is jumped over, and only every second token becomes a field lookup. A comment there even says so. The simplest fix is to keep the in-body increment, which the error message depends on through tokens.get(idx-1), and drop the header increment. The loop then consumes exactly one token per iteration.

In the second spot, when prev has more than one token, the code splits off the last token and resolves the rest into pobj. It then resolves that last token against thisobj again, not against pobj, so scope ends up as the wrong object. I'll pass pobj instead. The typed ArrayList<SimpleNode> with its cast isn't needed, since procName casts to Token. A plain list avoids a mismatched cast. A test should check that a three-level dotted path resolves to the deepest field, and that a two-token prev gives the parent's field.